Non-ASCII text in API responses, such as Chinese or accented characters, comes out garbled on any device or JVM whose default charset is not UTF-8. Responses should parse correctly no matter the platform's default encoding, so that users see the text the server actually sent.

In readJson, GsonResponseBodyConverter takes the already-decoded jsonStr and encodes it back to bytes with getBytes("UTF-8"). It then wraps those bytes in an InputStreamReader that is given no charset. That reader decodes with the platform default. The two sides therefore agree only when the default happens to be UTF-8. Anywhere else, every multi-byte character is misread before Gson's JsonReader ever sees it. The smallest fix is to pass "UTF-8" to the InputStreamReader as well, so encoding and decoding use the same charset. I keep the existing round trip and only make it symmetric. That leaves the adapter.read path and the finally cleanup untouched.

A test should feed a jsonStr containing multi-byte characters through readJson and assert that the string field read back matches exactly, ideally with the default charset forced to something other than UTF-8. The null-jsonStr path keeps returning null.